The launcher pages on the Sanji main screen show every action, including hidden ones that only act as switches on the settings screen. Users see icons for those switches and can drag them. The pager should show only visible actions, packed nine to a page with no gaps.

Right now buildPages loops over the actions by index. The same counter picks the page break, through i % cellIds.length == 0, and picks the cell. It does not check action.isVisible(), so hidden actions get a draggable icon like any other. Skipping hidden ones inside that index loop would leave empty cells and start pages at the wrong points, because the counter would still count them. So I'll iterate the actions directly, skip any that are not visible, and keep a separate counter i that goes up only once an icon is actually inflated. That keeps "nine per page" true for visible actions, and the doc comment should say so.

Edge cases: when no actions are visible, no page is inflated and launcherPages stays empty. A hidden action at the front must not push the first visible one out of cell 1. A test probably needs to check that the first cell of page 0 holds the expected visible action, such as the camera. It should also check that dragging it onto a shortcut slot binds it to that key. Whatever else refers to positions in the page list probably needs a look too, to confirm it does not assume the index of the full actions list.